The screens that load services or run sign-in and address requests stop their shimmer loading animation through calls like `shimmerAnimator.a()`. That name says nothing, so it is hard to tell what it does. Reviewers have to look up the animator to see that it stops the shimmer. The code should use the readable shimmer API names, so that the stop and start points are clear at a glance.

In VerticalViewResponseHandler the success path and both failure overrides stop the shimmer with `this.activity.shimmerAnimator.a()` before `refreshLayout.setRefreshing(false)`. The success path and the JSON failure path also hide `loadingIndicator`. The Header[]/String failure path hides neither. Its comment says so, and I leave that as it is. The no-argument `a()` sits beside a one-argument `a(view)` used on the start side in the click listeners, so a reader has to check which overload means stop. I'm switching the animator field to `com.romainpiel.shimmer.Shimmer`, at least in SignInActivity1, and using `cancel()` and `start(view)`. Those names say what each call does. A comment or a local wrapper would still leave the mystery call behind.

The rename has to be done everywhere the animator is used, or it will not compile. That includes the other response handlers, the click listeners that start the shimmer, and the activities' `onPause`. The activity this handler points to probably needs the same field type change too, and I still need to check that. Behaviour should stay the same. A test should confirm that the shimmer stops and refreshing ends on every path, and that the indicator's visibility on each failure path matches what it is today.